When AdSelector picks an ad item or checks whether a slot has an ad, it looks up the ad space in a config source that the rest of the ad code is moving away from. It should read spaces from the same cached ad configuration that CacheStore maintains, so all callers stay consistent.

Right now both matchAdItem and hasAd call findSpace with ConfigProvider.getConfig(), passing the slot type, title and volume type, then log via logEmptyConfig when a Library.Book is found. CacheStore already assembles a Library from the per-ad-id entries in its preferences and prunes stale ones, and other classes are being moved off ConfigProvider as well (for example, the high-eCPM config now goes through AdCacheManager3). So AdSelector should read the Library that CacheStore produces. I only swap the source argument to CacheStore.getCache() and leave findSpace and the null checks alone. That keeps the change small, and findSpace probably does not care where the Library comes from.

The cache can probably come back null. CacheStore's builder returns null in one of its paths. I should check that findSpace tolerates a null Library, or both methods could fail. Any remaining ConfigProvider.getConfig() callers still need a look. A test should pin down that hasAd and matchAdItem resolve a space stored in CacheStore and behave sanely when the cache is empty.